Across the frontstage SDK, layout code passes bare integers to setGravity, such as 17, 1, 5 and 48. A reader has to remember Android's gravity bit values to know that 17 means centered or 48 means top. The values should be written in a form that states their meaning at the call site, so the layouts are easier to read and harder to get wrong. On-screen placement must not change.

In EpgInfoView, the host LinearGroup and the name label get gravity 17, and the timeline and duration label get 1. The same magic numbers appear in the player tab, program description, radio channels screen, ad loading view and contacts tab, along with 5 and 48 in a few places. These numbers are the bit values of android.view.Gravity: 17 is CENTER, 1 is CENTER_HORIZONTAL, 5 is RIGHT and 48 is TOP. The custom widgets probably interpret them that way too. The problem is purely readability, so I will import android.view.Gravity and use its named constants. That gives identical integers and no behaviour change.

I could define constants in our own widget layer instead. That would duplicate what Android already provides, and it would hide the fact that the values are meant to be Android gravity bits.

Each literal must map to exactly its numeric equivalent. 5 has to become RIGHT, not END, because END is a different value. setTextViewGravity(48) in the description view likewise becomes TOP. I am not touching other magic numbers such as setOrientation(1) or desired sizes of -1 and -2. Those are separate conventions, and mixing them in would blur this cleanup.

The files not yet converted still need a sweep for remaining gravity literals. There is no behaviour to test. Since constants are inlined at compile time, a layout snapshot or a quick visual check that positions are unchanged is enough.